The bind-phone screen's verification countdown timer uses old activity member names: getStringResId, getVerifyCodeButton and phoneInput. The activity and its handler now use clearer ones: getStringId, verifyCodeButton, phoneNumInput, verifyTimer and newPhoneNum. The timer has to follow so the project builds, and so its names read the same as the activity's. The countdown should behave exactly as it does now.

The timer holds a reference to the bind-phone activity. It calls super(60000, 1000) whatever arguments it is given, and loads the "vivo_get_verify_code_wait" template once in the constructor. onTick replaces "*" with whole seconds left and writes that to the activity's code button. onFinish restores the "vivo_get_verify_code" text and re-enables both the button and the phone field. The activity is moving to clearer member names: getStringId for the string lookup, verifyCodeButton for the button and phoneNumInput for the phone field. The handler that starts and cancels this timer is being updated to match. Any reference the timer keeps to the old names will stop compiling.

I only swap the identifiers and leave the logic alone. The 60 s duration and 1 s interval stay, as does the truncating division and the log line in onFinish. This matters because the handler's error path calls cancel() and then onFinish() directly to unlock the button and field. That path still needs onFinish to re-enable both. Other classes that read the renamed members probably need the same update and still need a look. A test should pin down that onFinish re-enables the button and the phone field and restores the default text. It should also check that a tick at 59400 ms shows 59.